The ETF holdings pager is built from classes still named for news (NewsFragment, NewsHandler, NewsLoadTask2, newsItems, newsAdapter), though they only show ETF records. The misleading names make the code hard to follow. The ETF screen's classes and fields should say what they hold, with behaviour unchanged.

The pager adapter builds a NewsFragment for each position and passes "position" as an argument. That fragment picks one of two ETF feed URLs and loads EtfRecord rows into newsItems through NewsLoadTask2. It shows them with an EtfAdapter and reloads on message 903 sent through NewsHandler. Nothing in this path deals with news. The "News" prefix and the stray "2" mislead anyone working on the ETF screen, which also includes GoldPriceSelectA and its Robolectric test.

I'm renaming only, and keeping every behaviour. NewsFragment becomes EtfFragment, the handler becomes EtfHandler and the load task becomes EtfLoadTask. newsItems becomes etfRecords, newsAdapter becomes etfAdapter, newsList becomes listView, and loadNews becomes loadRecords. The repository call also becomes fetchEtfRecords, so that method probably needs renaming on MarketDataClient too. I'm leaving the layout id newslistview alone, because renaming it would touch resources. This adapter then only needs its import and constructor call switched to EtfFragment. The existing test should keep asserting the same row values through etfAdapter on both pages.